The driver's JDBC 4.2 layer reads poorly and in places misleads. The last int passed when statements are created is named as if it were a max-rows or fetch-size value, though it is really the ResultSet type. Comments are vague, and a property is read by a bare index. Make names, Javadoc and references say what they mean so maintainers stop misreading them.

In DSS42Connection the superclass is written as a fully qualified com.wellerix.impala.jdbc.jdbc42.S42Connection, which is noisy. It should be the simple name S42Connection. I still need to confirm that name resolves here, either through an existing import or the same package, or add an import. The comment on setAutoCommit says "We overwrite AbsS", which names nothing real. It should say we override SConnection.setAutoCommit, matching the @see tag, so readers see why lower-layer drivers may manage transactions. None of this touches behaviour.

The same cleanup runs through related classes. In ImpalaJDBCObjectFactory and S42CallableStatement, the int parameter called maxRows or i_lazyFetchSize becomes resultSetType, and its Javadoc now describes a ResultSet.TYPE_* value. The getMaxRows-style lookup uses IStatement.PROP_MAX_ROWS instead of the literal 2. I must check that this constant exists and equals 2. Tests should confirm that statement creation and the max-rows value behave the same as before.